ServiceResponse is now generic, so every place that still uses it as a bare type fails to compile. The trusted-party service and its siblings need to declare the generic form so the project builds again. Their behaviour should not change.

The trusted-party service has three private helpers: postTrustedPerson, fetchTrustedPerson and removeTrustedPerson. They call sbgServices.POST, GET and DELETE and return ServiceResponse with no type argument. Now that ServiceResponse takes a type parameter, Kotlin rejects that raw form. I could give each helper a concrete argument, such as ServiceResponse<TrustedPartyNominationResponse> for POST and GET and Unit for DELETE. But that depends on what the ISbgServices methods actually return, and I still need to check whether they infer a type from the class argument. The star projection always compiles, does not commit callers to a payload type, and matches what every other caller is switching to. Examples are SbgResultWrapper, the various call() overrides, and CurrencyManager's nullable ServiceResponse<*>?.

Because the star projection leaves runtime behaviour unchanged, code that reads payload still casts as before. CurrencyManager, for example, casts to CurrencyCodeImageItemsResponse. The remaining raw uses across other modules also need updating. A compile of every module is the real check here. Existing tests for these services should pass without modification.